The multi-recipient picker presenter no longer builds against the updated shared contracts. The domain result is now exposed as a function, and the form returns picked phone entries rather than bare phones. The presenter should compile again and keep passing phones on confirm.

Today `MultiPickerPresenter` overrides `domainResult` as a property getter that delegates to `presentationRefresher.domainResult`. The contract it implements probably now declares this as a function, so the override has to become `getDomainResult()`. It still returns the refresher's value unchanged. The private `recipients` extension on `MultiPickerForm` currently returns `getRecipients()` as it is. That call now appears to yield `PhoneSelection.PhoneEntry` items, not phones. I map each entry to its `phone` inside the extension so the rest of the presenter keeps reading plain phones and needs no other edits. The other approach is to push entries through to the confirm path, but that would spread the type change into code that only cares about numbers.

Order and duplicates pass through the mapping untouched, and an empty selection stays empty. I also update the KDoc on the extension. A test should pin down that ConfirmEvent forwards exactly the phones of the picked entries, in order. It should also check that `getDomainResult()` returns whatever the refresher holds.